The paper category list view still saves and reads its cached type list through the old common-library object I/O helper. The other settings views are moving to the launcher's own object I/O utility. This view should do the same, so that cache files are read and written through one helper. Its cache behaviour should not change.

Today LockScreenPaperTypeListView reads its cached List of TypeInfo from savePath with UObjectIO.readObject when it is set up. When that returns null, mTypeList stays null and no adapter is created. After a load, it writes the list with UObjectIO.saveObject, but only when isContentEmpty() holds. ThemeRecomView and LockScreenPaperOnlineView are switching to com.lx.launcher.util.ObjectIO with the same readObject and saveObject calls. If this view stays on UObjectIO, the paper category cache goes through a different helper than its sibling views. I want every view to use the same utility.

The cleanest fix is to swap the import and the two call sites. The signatures match, so nothing else in the class changes. A new FileStore wrapper also delegates to ObjectIO, but the sibling views call ObjectIO directly, so I do the same here. I also leave the isContentEmpty guard and the null handling alone. The open question is whether ObjectIO can read files that UObjectIO wrote, and that still needs a look. A test should confirm that a list saved at savePath is read back, and that a missing file still yields null.